In MediaService, two state holders have names that do not match what they store. shuffleState holds the full audio list, and errorState holds the current playlist queue. This misleads anyone reading or changing playback code. Rename them so each name says what it holds, with no change in behaviour.

Right now FolderPlaylistSetter writes the songs into MediaService.shuffleState and the folder's list into MediaService.errorState. MediaService.allAudioFiles() reads shuffleState, and MediaServiceCompanion.getPlaylistQueue() reads errorState. So "shuffle" and "error" have nothing to do with what these fields carry. I am renaming them to allAudioState and playlistQueueState after their readers. I am not adding new accessors, because allAudioFiles and getPlaylistQueue already give the intended meaning. This is a pure rename: same initial empty value, same policy, same order of writes.

Every reference has to change together. That covers the field declarations and static initialisers in MediaService, allAudioFiles, getPlaylistQueue, the two writes in FolderPlaylistSetter, and the write plus the comment in PlaylistUpdateJob. I still need to search the project for any remaining uses. A test should check that after the folder setter runs, allAudioFiles() returns the songs and getPlaylistQueue() returns the folder list.